Each ConnectionSession creates and holds its own dedicated thread for serializing its commands, and that thread is never released. With many sessions over the app's lifetime, this leaks threads and wastes resources. Commands should still never overlap within a session, but without a private thread per session.

Right now ConnectionSession builds its `dispatcher` with `newFixedThreadPoolContext(1, "netvue.player.source.agora-rtc")`. That gives each session a dedicated single thread. The thread exists only so that work going through `withContext(dispatcher)` or `launchAction` runs one task at a time. That executor has to be closed explicitly, and probably nothing closes it when a session is discarded, so the threads pile up. The API is also marked delicate in kotlinx.coroutines.

I'll switch to `Dispatchers.IO.limitedParallelism(1)`. It keeps the one-at-a-time guarantee by borrowing shared IO threads, and there is nothing to close. One edge case: consecutive tasks may land on different threads. Any code relying on thread identity or thread-locals would break, and I need to check that nothing does. The named thread also goes away, which affects thread dumps. The now-unused import goes too. A test should launch many overlapping actions and assert they never run concurrently.